When a restore fails, for example because no backup is found, and the user retries, recreating the screen while the retry runs (such as on rotation) makes it show the earlier failure again with its buttons enabled. The recreated screen should show the retry as still running, with skip disabled, and then continue to InitializeActivity when it finishes.

RestoreActivity keeps its state in a model. On creation it calls showLoading(true) if model.running is set. It then observes model.result, where a success calls next() and anything else shows the failure. The result is live data, so a recreated screen receives the last value straight away. After a failed attempt and a retry, that last value is the stale failure. It arrives after the loading state is shown and undoes it, putting back the failure text and enabling the buttons while the retry is still working. I could clear the result when a retry starts, but that reaches into the model and every place that posts results. The smaller fix is a guard at the top of the observer: while model.running is true, ignore whatever result arrives, because it cannot belong to the attempt in progress. This assumes the model clears running before it posts the new result, which I still need to check.

The test should set up the real sequence. It creates the screen, deletes the backup, taps restore and waits for "No backup was found". Then it writes a backup, taps restore again and recreates the screen. It should assert that skip_btn is disabled and that the next activity started is InitializeActivity.